The search history binding reads and flips each item's expanded state through a public field. That field is going to be encapsulated behind an accessor and mutator. The binding has to keep toggling and reading the expanded state correctly, so rows still expand, collapse and rotate their icon as before.

Right now, the click handler in SearchHistoryBinding casts the adapter entry to SearchHistoryItem and inverts its stateChanged field directly. The bind step reads viewState.stateChanged to decide whether the row is expanded, and falls back to false when viewState is null. SearchHistoryItem is changing so that it exposes this flag through getStateChanged and setStateChanged and no longer as an open field. That means both direct field accesses here stop compiling, or skip whatever logic the setter adds.

The fix is to route both places through the accessors and leave the null check and the dirty-flag logic (dirtyFlags & 6) exactly as they are. The toggle becomes a read via the getter followed by a write of the negation via the setter. Any other callers that touch the field directly probably need the same treatment and should be checked. A test should pin down that clicking a row flips getStateChanged, that a second click flips it back, and that a null viewState still binds as collapsed.